Two problems show up in the quotation detail list. When a row for an out-of-stock item reuses a view that earlier showed an in-stock item, the price can keep the wrong text colour, so it looks inconsistent with other out-of-stock rows. And when adding an item to the cart gets no usable reply from the server, nothing happens on screen, so the user cannot tell that the request failed. Out-of-stock prices should always show their normal colour, and a missing reply should show the usual data-error message.

In getView the out-of-stock branch sets the price text but never touches its colour. The in-stock branch probably sets a different colour on priceView, and since the adapter recycles convertView through QuotationDetailHolder, a recycled row keeps whatever colour was last applied. That makes the colour depend on scroll history rather than the item. I want the out-of-stock path to restore the layout's own colour. Rather than hard-coding a colour resource, which would drift from the layout, I capture priceView.getTextColors() as a ColorStateList once in the holder constructor, when the view is freshly inflated and still has its default, and reapply it in the no-stock branch. Keeping a ColorStateList instead of a single int also keeps any state-dependent colours the layout defines. The holder is built once per inflated view, so the captured value stays the layout's default.

In addTrolleyInfo the response callback has an outer check on the reply. Inside it, code "0000" broadcasts the refresh and shows the success toast, other codes show R.string.dataerr, and exceptions are only printed. When the outer check fails, which is probably an empty or missing reply, the callback does nothing. I am adding an else there that shows the same dataerr toast, and updating the method's Javadoc to say that no reply also shows 数据错误. Exceptions keep being printed only. That is unchanged behaviour, and I am not touching it here.

A test should scroll or rebind a view from an in-stock item to an out-of-stock item and check that the price colour matches a freshly inflated row. It should also simulate an empty cart response and check that the error toast appears.